Helper classes in the org.omg.mof.Model package stop compiling once the package has its own type named Class. Their cached stub-class fields and the by-name stub lookups should keep meaning the standard Java class type, so that helper reads work again.

Each helper keeps a static stub-class field (stubClass in most of them) and a read method. The read method loads the generated stub (for example org.omg.mof.Model._BehavioralFeatureStub) with Class.forName the first time it is needed and caches it. A missing stub is turned into NoClassDefFoundError. All of this uses the bare name Class. MOF's model probably defines its own Class interface in this same package. A type in the same package takes precedence over the implicit java.lang import, so the field, the local variable and the forName call would bind to the wrong type.

I could rename the package type, but that is part of the MOF mapping and would ripple everywhere. An explicit import of java.lang.Class would also work, but it hides the package's own Class from the rest of the file. Fully qualifying java.lang.Class at each use is the smallest, clearest fix. I have to catch every use: the declaration of the static field, the local copy, and the forName calls, including the array-descriptor lookups that call getComponentType. A test should compile the package and check that read returns a stub. Other helpers still need a look for bare uses of Class.